The notebook tray header no longer builds against the updated InstUI design-system API. Its spacing values, the muted legend text colour and the colour parameter passed to the Done and Back text buttons use the old forms. Bring the header onto the current API so the module compiles again. The look should stay the same: the same padding, muted legend and base text colour on both buttons.

Right now `NotebookTrayHeader` uses `InstUILayoutSizes.Spacing.SpaceSm` directly as a `Dp`, both as the default `verticalPadding` and as the horizontal padding on the `CenteredHeaderRow` modifier. The legend in `NotebookTrayHeaderTitle` gets its colour from `InstUIText.getMutedColor()`. The Done button and `NotebookTrayBackControl` pass `color = InstUISemanticColors.Text.base()`. The design-system tokens have changed under it. `SpaceSm` is now a grouping, with the actual `Dp` on its `spaceSm` member. The muted colour is a `mutedColor` property, not a getter. The text-button composable now takes `textColor` where it used to take `color`. None of these call sites compile any more.

I'm following the new API's own names and not adding local constants or wrapper helpers. That keeps this screen in step with the rest of the codebase and avoids a second source of truth for spacing. The values themselves are unchanged, so layout should not move. I still need to check that `InstUIText.mutedColor` can be read where it's used, since it was a function call before and may have needed a composable context. Other callers of these tokens and buttons probably need the same edits. Screenshot or UI tests should pin down that the padding, legend colour and button text colour match what was there before. Existing tests that find the buttons by `notebookDoneButton` and the back test tag should keep passing.